In the Robolectric screen tests, services that the app starts never run unless a test digs the started intent out of the shadow application and drives the service by hand. The weather test already does this for the address lookup. Listen-live tests need the stream service to actually run across several starts, and the car (Android Auto) tests need to bind to that same running instance. The tests should behave like a device: any service the app starts runs while the test waits on the screen, is created only once, and receives each later start command.

Today `Screen.waitFor` and the stable-text wait only idle the main looper for 100 ms at a time and check their condition. Nothing in `Screen` reads the shadow application's queue of started services, so those intents just pile up. WeatherTest works around this. It waits for `peekNextStartedService`, checks that the component is `FetchAddressIntentService`, and calls `buildIntentService(...).create().handleIntent()` itself. Each new test that touches a service would have to copy this pattern, and for the stream service it is worse. Playback spans many start commands, so every start has to reach the same service instance rather than a freshly built one.

My plan is to drain `getNextStartedService` at the top of each wait iteration. For each intent I look up a per-class `ServiceController`, creating and calling `create()` on it the first time, then deliver `withIntent(intent).startCommand(0, ++startId)` so start ids keep increasing the way the system's do. Intents with no component, or aimed at another package, are skipped. I won't add per-service logic to the tests: running the pump inside the existing waits means tests like WeatherTest just wait for the screen they expect.

Because the controllers live in a static map, they would leak between tests. I key the cache to `RuntimeEnvironment.getApplication()` and clear it when the application instance changes, which is probably what happens at each new Robolectric test. The car helper also needs the running service to get its binder for `setComponentNameAndServiceForBindService`. So I expose a `service(Class)` lookup that shares the same cache. It creates the service with a plain intent if the app hasn't started it yet, so binding and starting end up on one instance. One thing I need to check is whether an IntentService still does its work through `startCommand`. Under Robolectric `onHandleIntent` may run on a worker looper that the main-looper idling doesn't reach, so WeatherTest passing is the check here. The class is resolved with `Class.forName`, and a missing class becomes an IllegalStateException.

In the other files, WeatherTest drops its manual service block and the imports that go with it. The new ListenLiveTest and Car helper depend on this pump. Tests should confirm three things: the weather location flow still reaches WeatherFragment with "Seattle" stored; listen live plays and shows the song info after the pre-roll; and the car's media browser connects to the same stream service that the app started, so play and pause show up in `playing()`.